Cutscene scripts such as the 3501 events still use the old entity position fields and the old screen-effects service on GameContext. The project has moved to plain x/y coordinates and one stage HUD object, so these events need updating to compile and play as before.

In step 1 of Event3501B the hero is placed at pixel 752, 140. A two-point path is then built from the hero's pixelX and pixelY, going 130 pixels down from the current spot, and a shake of 0.5 is triggered through GameContext.instance.screenEffects. The rest of the codebase now uses x and y for entity positions. Shake and fade go through GameContext.instance.stageHud, which is what Event3501A passes to applyDistanceOffset. So this file has to follow, or it probably won't compile.

The fix is a direct rename. I read the hero's x and y in the same place, and I call applyOneTimeShake on stageHud with the same 0.5 value. The path stays identical: same start point, same 130-pixel offset, and the same SceneActionHandler step 28. I need to confirm that x and y mean the same pixel coordinates pixelX and pixelY did, so the path and the 752 placement still line up. I also need to check that stageHud really has applyOneTimeShake. A test should check that after step 1 the path ends 130 pixels below the placed position and that the shake still fires.